The in-app review request listener and its related rating code call the Play review and Tasks libraries through short, unclear names such as b6.a_2, b6.e_2, task.i() and task.g(). These names do not match the published APIs, so the code is hard to read and does not build against the real libraries. The rating flow should use the documented Play Core review and Tasks API names, with the same behaviour, so it can be compiled, tested and maintained.

Right now ReviewRequestListener implements b6.a_2<ReviewInfo>, and its callback a(task) receives a b6.e_2<ReviewInfo>. When task.i() is true, it reads the ReviewInfo with task.g(). It then calls helper.reviewManager.a(activity, info) and chains .d(...) and .b(...) with the success and failure listeners. When task.f() is non-null, it reports that exception as the failure reason. From the way they are used, these map onto OnCompleteListener.onComplete, Task.isSuccessful, getResult, getException, ReviewManager.launchReviewFlow, addOnSuccessListener and addOnFailureListener. I rename each call one for one rather than restructuring. The branch structure stays as it is: launch and log on success, report on a non-null exception, and do nothing when the task failed without an exception. The reason text stays the same.

This only compiles if InAppReviewHelper's reviewManager becomes a real ReviewManager created through ReviewManagerFactory.create, and if requestReviewFlow is chained with addOnCompleteListener and an OnFailureListener. RatingConfigLoader has the same problem with FirebaseRemoteConfig. Its fetch, activate, getString and settings builder calls need the same treatment. The RatingCallback import also moves, so that package probably needs a check. ReviewSuccessListener and ReviewFailureListener probably have to implement the Tasks OnSuccessListener and OnFailureListener interfaces now, and I still need to verify that. A Robolectric test should pin down the config path: a stored JSON value is parsed into the rating and app-update fields with the message "success", and a missing value ends in onError.